InterclubWithRelations is a plain data class, so Room cannot load an interclub together with its media and players in one query. It should be loadable as a Room relation holder, with media and players resolved through their cross-reference tables.

Right now InterclubWithRelations just wraps an Interclub with two lists that default to empty. Room knows nothing about how to fill it, so a DAO returning it can't populate media or players. To fix that, I embed the interclub and give each list a many-to-many relation through a junction. Media goes through InterclubMediaCrossRef (interclubId to mediaId) and matches Media.id. Players go through PlayerInterclubCrossRef (interclubId to playerId), but Player is keyed on party_id rather than id, so the entity column has to be party_id. That matches how player relations are keyed in InterclubResultWithRelations.

I'm using the explicit Junction parent and entity columns rather than relying on defaults, because the cross-ref column names differ from the entity keys. I'll keep the empty-list defaults. Other holders such as SignUpWithRelations, SubscriptionWithRelations and RateWithSports get the same treatment alongside this. I still need to check that both cross-ref classes are registered in the database and that their column names match. A DAO test should insert an interclub, some media and players, plus cross-refs, then assert that each list holds exactly the linked rows. It should also check that an interclub with no links gives empty lists.